ChatActivity no longer compiles against the reworked chat UI. The chat screen and its view model now live in a different package and expose renamed state and lifecycle members. The activity needs to line up with that API so the chat screen builds and renders again.

Today ChatActivity imports ChatScreen and ChatViewModel from chatui. In setContent it collects viewModel.uiState as Compose state and passes the value to ChatScreen. It also calls onScreenPaused and onScreenResumed from onPause and onResume. The chat code has moved to ui.chat, and the view model's surface has been renamed. The state flow is now stateFlow, and the lifecycle hooks are onPause and onResume. Nearby code is changing too: sample messages use serverId, sendDts and unread, and the text input uses StarOutlinedTextField. So this is a coordinated API rename, and the activity is simply one more caller to update.

The fix is to point the imports at ui.chat and switch to the new member names, keeping the behaviour the same. I keep collectAsState rather than moving to the lifecycle-aware collector the screen file already uses, so the recomposition behaviour does not change. I also keep the pause/resume pairing so the view model sees the screen as active only between resume and pause. The comments still mention uiState and onScreenResumed, so they probably need a touch-up. A test should check that pausing and resuming the activity reaches the view model's hooks, and that ChatScreen gets the latest state.